The player socials sheet should draw its rows through the shared ComposeUiBuilders row renderer, the same way the other sheets do. It should no longer be a separate option-sheet component. Today that renderer's social row only accepts the old SocialLink type and reads its title. The socials state, however, holds SocialUiModel entries, which carry a label. Each row should show the network's label, and tapping a row should still open that network's page.

renderSocialListItem in ComposeUiBuilders takes a SocialLink and passes socialLink.title to the HeadingH3 text style. The socials sheet is now meant to be built from SocialsState, whose socials list holds social.SocialUiModel values. So the list item has to accept that type and show its label field. Wrapping each model in a SocialLink just to satisfy the signature would add a conversion layer and keep the old type alive. Retyping the parameter is simpler, and the only call paths I know of are the restart lambda and the new sheet body. I keep the parameter name socialLink and leave the composer group keys and layout untouched. That way the row still looks the same and the restart groups stay consistent.

Other places must move with it. The restart block in RenderLambda kind 13 has to cast to SocialUiModel, and the import has to switch to the social package. ContentRenderer kind 23 iterates state.socials and calls this function with an e0_2 kind 27 callback, so that callback probably has to be a functions.Callback. A test should check two things: that a row renders the model's label text, and that tapping it dispatches the click for that network's type.